When the main screen fetches the user's community list and the list comes back empty or missing, the app breaks while picking the default community. A user with no community, or a reply without data, should leave the saved default untouched, as a failed request already does.

In MainActivity, the onResponse of the community id request reads communityIdList.getData().get(0) without any check. The comment assumes at least one entry. A user bound to no community, or a reply whose data is null, probably reaches this code. It then throws (a NullPointerException or IndexOutOfBounds) before UserStateInfoUtil.setDefaultCommunityId runs, and the Log.e after it never runs either. The fix is to return early when the data is null or empty, so defaultCommunity and the stored id keep their current values, which matches the failure path.

Other places fall back to the id "0". I don't want that here, because writing a made-up id into UserStateInfoUtil could overwrite a good stored default. The same null handling goes into the list screens that load community ids, so they stay consistent. A test should feed a null list and an empty list and assert that nothing is thrown and the stored default is unchanged. A one-entry list should still set that entry's id.